Tapping a sprint in the ongoing-sprints screen still opens the old task list screen, even though the new task list screen supports the same entry point. The same holds for the all-sprints screen and the project contents screen. Users get the outdated list view and its behaviour depending on where they start. Every sprint tap from these project screens should open the new task list, with the same project, sprint title, uuid and status as before. The RecyclerView and SwipeRefreshLayout setup in the ongoing-sprints screen also uses short, unclear method names that are hard to read and maintain.

Right now ProjectGoingSprintsActivity imports TaskListActivity from the main package. Its sprint click listener calls TaskListActivity.startFromProjectSprintItem with the project id and the sprint's title, uuid and status. TaskListActivityV2 in the task.list package takes that place, so I want to import it instead and call its startFromProjectSprintItem with the same arguments. I'm keeping the argument list as it is so the sprint context carried across stays the same. I'm not adding a bridge or flag inside the old activity. The sibling screens, ProjectAllSprintsActivity and ProjectContentsActivity (which also opens lists by issue type, by filter and for all tasks), get the same direct switch, so every entry point agrees.

While I'm here, the layout-manager override is hard to read. It overrides h(RecyclerView.y state), calls super.h, checks state.e() and compares against h(). Its comment describes it in those same terms. As I read it, this is the extra-layout-space hook, which raises the extra space to at least the view height when a target scroll position is pending. ProjectContentsActivity already uses getExtraLayoutSpace(RecyclerView.State) there, so I'll write it the same way: getExtraLayoutSpace, hasTargetScrollPosition and getHeight, and update the comment to match. The ItemAnimator calls b(300) and c(300) become setChangeDuration(300) and setMoveDuration(300). mSwipeRefreshLayout.b() becomes isRefreshing(). These names should resolve against the support library. I'd still check that they compile, and that ItemAnimator in project.contents inherits those setters.

Some behaviour doesn't change, and I'm leaving it alone. The anonymous layoutManager is still assigned to the field, but the RecyclerView still gets a fresh plain LinearLayoutManager. The configured animator is still discarded, because setItemAnimator(null) disables animations. Fixing either is outside this task. So the override only matters if the field is used somewhere else, which I should check.

For testing, a click on a sprint item should produce an intent aimed at TaskListActivityV2. Its extras should match the project id, title, uuid and status. The refresh spinner should still stop after a load finishes, whether or not the result is empty. It's also worth searching the codebase for any remaining callers of the old TaskListActivity.